The book maker page shows hard-coded Chinese text: its page title, the hints in the title and body fields, and the label on the save button. Because these strings are written into the Java code, they cannot be translated or changed in one place with the other novel pages. They should come from the app's string resources, so that localisation and wording changes work the same way as elsewhere.

Right now NovelBookMakerPage builds its layout in the constructor. It calls setHint on titleEdit and textEdit and setText on the save button with Unicode-escaped literals, and getTitle returns another literal. The neighbouring novel pages (history, store, detail, comment, import, rank and others) are moving their titles to ResourceUtils.getString with R.string entries. If this page keeps literals, it becomes the odd one out and its text can never follow a locale. I'll use the same ResourceUtils.getString call the other pages use rather than reading from the Context passed to the constructor. That keeps one pattern across the package, and getTitle has no context parameter anyway.

I need four new entries: novel_book_maker_name_hint, novel_book_maker_text_hint, novel_book_maker_save and novel_book_maker_title. They have to go into the strings resource with the same Chinese wording, so the default UI looks exactly as before. I'll add the ResourceUtils import. I still need to check that R resolves in this file, because the other pages import com.tencent.mtt.external.R explicitly. Layout, IDs and the click handling stay as they are. A test should check that getTitle, the two hints and the button label match the resource values, and that the default-locale text is unchanged.